Several settings screens built on the shared settings base activity, such as the backup screens, no longer fit the base. They override a fragment factory and a title hook the base never calls. Their preference fragments expect to show and hide the loading dialog and reach the handler. Older fragments also expect to build their presenter when created and to check whether their screen is still usable. The base should support these screens as written, so they build, get the right fragment and title, and behave as before, without editing each screen.

Today `BaseSettingActivity.onCreate` sets the toolbar title from a chain of optional hooks that ends with `titleText()`. It picks its fragment from `createFragment`, `createPresenter`, `createPreferenceFragment` and `createSettingsFragment`, and `checkNotNull` throws if all of them return null. The backup screens spell things differently. `LiteBackupActivity` overrides `createSettingFragment`, singular, which the base has no hook for, so the screen has nothing to override and would crash even if it built. The nested `BasePreferenceFragment` only exposes `handler()`, `scrollToKey` and view lookups, while the fragments call loading-dialog helpers and other names that do not exist on it.

I want to absorb these spellings in the base rather than rename them in every screen, because more screens than the ones I'm touching probably rely on them. I'll add `getTitleText()` as the last link of the title chain, after `titleText()`, still ending in `orEmpty()`. I'll add `createSettingFragment()` as the last link of the fragment chain, so existing screens keep their current priority. I'll also add a `currentFragment` property next to the existing function, plus `hostHandler()` as a second name for the handler. For loading, the fragment gets `showLoading`, `hideLoading` and `hideLoadingDialog`, which call through to `BaseActivity2` with a safe cast. If the host is some other activity, they quietly do nothing instead of crashing. I accept that, but callers should not rely on a dialog appearing there.

The older screens want a hook that runs when the fragment is created. I'll give `BasePreferenceFragment` an open `initLoadingDialog()` and call it from `onCreate` after `super`. A new abstract `BaseSettingFragment` then routes that hook to an open `createPresenter()`. This runs after `onCreatePreferences`, which `super.onCreate` calls, so the preferences exist but no view exists yet. Any presenter that touches views at this point would fail, and `contentView()` uses `requireView()`, so it throws if called then. The `Host.isReady()` check covers late callbacks. It is true only while the fragment is added and the activity is not finishing, and it reads as false when the activity is null.

Other parts have to follow. `BaseActivity2` needs the matching aliases the screens call, like `dismissLoadingDialog` and `updateTitle`. `LiteBackupActivity` moves to the `screenTitle` property and to readable preference members such as `title` and `summary`. `LocalBackupActivity` exposes its view model and restorer internally so helper classes can use them. I should also check whether any screen overrides more than one fragment factory, since only the first non-null one wins.

For tests, I want to pin down a few things. An activity that overrides only `createSettingFragment` puts that fragment in `android.R.id.content`. When every earlier hook returns null, the title comes from `getTitleText`, and it is empty when nothing is set. `createPresenter` on a `BaseSettingFragment` runs once, during fragment creation. `showLoading` under a host that is not a `BaseActivity2` does nothing and does not throw. `Host.isReady()` turns false once the activity is finishing.